The Agile remote data source contract demands non-null values for almost every identifier: user id, profile id, content id, channel id, recording status and mode, device type, ad-service fields, and the sorting-fields URL. Callers often hold these as nullable values, from session state or partly filled models, so each call site ends up unwrapping or inventing defaults. The contract should accept absent values and let the data layer report a failed request as an error result. It should also express that asking for the next content may legitimately find nothing, instead of promising a non-null item.

Right now the methods on AgileRemoteDataSource take most of their identifiers as non-null String or enum parameters. Some inputs are already optional, among them page, limit, sort, profileId, recordingSeason, timestamps, the profile name, level and icon, seriesPid, seasonNumber, providerId, expiration, bookmarkStatus and the ad-service lists. getNextContent promises a Result<NavigationRowItem>. So the interface claims a guarantee the callers cannot really give. A missing userId or contentId has to be settled before the call, with !!, a default, or an early branch. A crash or a silent empty string then lands in presentation code instead of flowing back as a Result.Error.

I want the contract to match the data it actually receives. That means making userId, profileId where it was required, contentId, channelId, recordingId, emissionId, seriesEmissionId, bossId, deviceType, the AgileRecordingStatus and AgileRecordingMode parameters, the ad-service strings and the sorting url all nullable. getNextContent should return Result<NavigationRowItem?>, because "no next item" is a normal answer and should not be forced into an error. I'm leaving the Boolean flags on updateChannel and the list parameters as they are, since those have no missing state to represent. Another option the code suggests is to keep the interface strict and add null checks at every caller. That spreads the same guard across view models and use cases, and it keeps the failure outside the Result type the data source already uses for errors. Relaxing the interface puts the check in one layer.

The implementation has to follow suit. In AgileRemoteDataSourceImpl the overrides such as queryProfiles, addProfile, updateProfile and deleteProfile take nullable ids and pass them straight to AgileAPI. Those API calls sit inside try/catch blocks that report the error and return Result.Error with ResponseCode.UNKNOWN. So a request Retrofit refuses to build, probably including a null @Path value, turns into an error result instead of escaping. AgileAPI therefore needs matching nullable @Path, @Query and @Url parameters so the values type-check. While in the profile code I'm aligning the AgileProfileBodyDTO field names (parentalLevel, braveheartId, braveheartToken) and the body argument name on addProfile and updateProfile. addProfile's success branch uses result.data.id.orEmpty(), which probably means the DTO id is nullable. A response without an id then yields Success with an empty string, and the existing comment about "whatever id the DTO holds" still roughly describes that.

Edge cases: deleteCompletedRecording still declares recordingId as non-null String in AgileAPI, so the delete path in the implementation needs a look to decide how a null recordingId reaches it. Mapping from AgileRecordingStatus or AgileRecordingMode to endpoints probably uses a when. Once those are nullable, that mapping needs an explicit null branch that returns an error instead of guessing a default. getNextContent consumers must now handle Success(null) as "nothing to play next".

Other call sites shift too. RecordingsDialogViewModel calls its use cases with viewModelScope and a named userId param, and it uses removePidPrefix as an extension. The remaining use cases and view models that call the data source should compile unchanged where they already pass non-null values, since those widen safely. Code that reads getNextContent's data needs a null check. Any test fakes of AgileRemoteDataSource have to update their override signatures.

Tests should pin down several things. A null userId passed to queryProfiles or a recording query comes back as Result.Error rather than throwing. getNextContent can produce Success with a null item and the caller treats it as no next content. addProfile, given a response whose body lacks an id, returns Success with an empty string. Existing happy-path tests with real ids should keep producing the same results.